PhotoDetailActivity no longer builds against the libraries and base activity the project now uses. It calls Picasso, RxView and EventBus through short, unclear method names those libraries do not provide. It registers the share icon through a base-class call that is out of step with the other detail screens. It also overrides an onLoadFinished callback that has an empty body. The photo detail screen should compile again and behave as before: the share icon, the round avatar with its default image, the throttled like/vote button, and the PhotoEvent broadcast after a praise or vote.

Today the activity chains single-letter calls onto real library objects. The avatar load does `.a()`, `.a(new CircleTransformation())`, `.a(R.drawable.ic_default_avatar)` and `.b(...)`. The like button goes through `RxView.a(btnILove).b(1L, TimeUnit.SECONDS).b(...)`. Both success callbacks call `EventBus.getDefault().d(...)`. None of these names is in the public APIs of Picasso, RxBinding, RxJava or EventBus, so the file cannot compile. The other classes being fixed alongside it, GoodsDetailActivity, GoodsDetailSpecActivity, BaseMatchActivity and InputLayout, have the same problem, and I am moving them to the real names the same way.

Mapping each call back relies on argument types and call order. For Picasso, the no-argument call before a transformation is `fit()`, the Transformation argument goes to `transform`, and the two drawable calls are `placeholder` then `error`; both use ic_default_avatar, so picking the wrong order would change nothing visible. For RxView, the one-view entry point is `clicks`, the (long, TimeUnit) operator that guards a button is `throttleFirst`, and the final Consumer call is `subscribe`. That matches what the sibling files now read. For EventBus, the call that sends an event object is `post`.

The share icon is currently registered with `setRightIcon`. GoodsDetailActivity now registers its share icon with `addIconOption` and `showShareDialog2`, so I am switching this screen to the same base-class call. The lambda is unchanged: it reads imageDescription, shareUrl and imageUrl when tapped, so those values may still be null if the photo extra is missing or has no first image. The empty `onLoadFinished` override goes away, probably because the listener interface no longer declares it. I still need to confirm that no interface or base class requires it, because if one does, dropping the @Override body will break the build in a different way.

A lighter option would be to wrap the dependencies so the short names keep working. I am not doing that: it would hide real behaviour behind names nobody can read, and the neighbouring files are already being moved to the public API. Behaviour has to stay the same. The button must still ignore repeat taps within 1 second, and it must still send a praise when the user is logged in and fall back to the login flow otherwise. In the praise handler I keep the toast, the count text and the disable-and-grey step for non-SSP photos exactly as they are. In the vote handler I keep the count text and the same disable step. Both handlers must keep posting PhotoEvent.

A test should cover the following. The activity builds and opens with and without EXTRA_PHOTO. A double tap within a second sends only one request. After a praise or a vote, a subscriber receives PhotoEvent and the count label updates. The avatar shows as a circle, with the default drawable while loading and when loading fails.